In the comprehension question list of a test, scrolling makes cards show the wrong state. A card can appear with a radio option or True/False choice already checked that the student never picked. It can also show the wrong answer controls or option images left over from another question, or keep text typed into a different question. Worse, typing in one card can send answers for questions further up or down the list. Each card should show only its own question's controls and saved answer, and typing should only send answers for the question the card currently shows.

Right now `onBindViewHolder` builds each card step by step. It sets the title, then probably shows or hides controls by question type, then attaches listeners, then restores a saved answer. Nothing is reset first. RecyclerView reuses holders, so any radio button checked, any group or WebView made visible, and any text in `edtAnswer` carries over to the next question bound into that holder unless a later branch happens to overwrite it. The answer field is worse. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled `EditText` collects watchers from every position it has shown. Typing then fires all of them, each posting the text for its own captured question. The response handler also writes into `holder` without checking that the holder still shows the position that made the request.

I want every bind to start from the same known state before the type-specific code runs. That means unchecking all four MCQ radio buttons and `rbTrue`/`rbFalse`, and hiding `rgtruefalse`, `rgMCQ` and the four answer WebViews. It also means showing `txtAnswerlabel` and `edtAnswer`, and making the radio buttons visible only up to the size of `getListAnswer()`. The later branches can then turn things on or off from that baseline. I'd rather do it this way than add an else-branch for each field spread through the method. Forgetting one of those is exactly how the bug arose. One thing to check is whether `getListAnswer()` can ever return null. Calling `size()` on it unconditionally would throw, and the existing code may have guarded that case.

For the text field, I'll keep the watcher as a field on `MyViewHolder`. On bind I remove the previous one, clear the text, and then attach a new one for the current position. The order matters. If I cleared the text with the old watcher still attached, it would fire for the old question. The comment says only insertions send, so clearing probably wouldn't post anything, but removing first makes that moot. I also need to look at the restore step that calls `setText`. It runs with the new watcher attached, and a non-empty restore counts as an insertion, so it may post the saved text back. The code did that before this change as well.

For the asynchronous reply, I'll compare `holder.getAdapterPosition()` with the bound `position` inside the handler and return early if they differ. That drops any reply for a holder that has since been rebound to another question. It does lose the data if the item merely shifted position. This list is a fixed set of questions, though, so dropping the reply is acceptable.

A test should scroll a list with mixed question types far enough to force recycling. After that, no card should show a checked option or any visible controls except the ones its own saved state and type call for. Typing into one card should produce exactly one request, for that card's question. A slow response for a card that has scrolled away should leave the new occupant untouched.